The libusb exclusive-mode settings class declares its open-device-connection callback with a project-local two-argument function type and compares fields with a project-local null-safe equality helper. Other code that builds these settings works with standard Kotlin function values, such as a plain `kotlin.jvm.functions.Function2` lambda, and cannot pass them in directly. Related settings and UI classes are moving to the standard runtime function types in the same sweep. This class should take and hold a standard two-argument function, and its equality and hashing should behave exactly as they do now.

Right now `LocalLibusbExclusiveSettings` stores `openDeviceConnection` as a `Function22`, a two-argument function type whose name and origin are unclear. The constructor takes the same type. When mask bit 4096 is set, the field is null; otherwise it keeps the argument. `equals` compares the set, the strings, `pcmRouteCandidateFilter` and both connection callbacks through `Objects2.nullSafeEquals`, and compares the primitives with `==`. `hashCode` reads the callback back into a local of the same type and adds `open.hashCode()`, or 0 when it is null, before multiplying by 31. `closeDeviceConnection` is typed `Function32`, and `pcmRouteCandidateFilter` also uses that type.

The problem is interop. Callers now hold real `kotlin.jvm.functions.Function2` values. Sibling classes are being retyped in the same sweep: `ProbeRequest` moves to `Function0` and `Function1`, `ItemRowRenderer` and `ComposeSupport` move to `Function2`, and those two files switch their equality checks to `Intrinsics.areEqual`. If this class keeps `Function22`, a lambda coming from those sites will not type-check here. So I am changing the field, the constructor parameter, the masked local in the constructor and the local in `hashCode` to `Function2`. I am also replacing each `Objects2.nullSafeEquals` in `equals` with `Intrinsics.areEqual`, which means importing both.

The code itself suggests another route: keep `Function22` and wrap incoming `Function2` values in an adapter at the call sites. I am rejecting it. A wrapper has its own identity, so two settings built from the same lambda would stop comparing equal unless the adapter forwarded `equals` and `hashCode`. That is exactly the kind of subtle drift a value class should not have. Changing the declared type keeps the stored reference as the caller's own object, so the `equals` and `hashCode` contract stays as it is today.

For `Intrinsics.areEqual` I expect the usual semantics: two nulls are equal, one null is unequal, and otherwise `a.equals(b)` decides. I still need to confirm that `Objects2.nullSafeEquals` behaves exactly that way, with no identity-only shortcut or special handling of strings or collections. If it does, swapping the helper changes no result in `equals`. The null cases matter here. `openDeviceConnection` and `closeDeviceConnection` are null whenever mask bits 4096 or 8192 select the default. The token defaults to `""` only when bit 256 is set, and the filter defaults to a `LibusbBridge` when bit 32 is set. `hashCode` already treats a null callback as 0, and that logic does not change.

I am deliberately leaving `closeDeviceConnection` as `Function32` here. Its arity and meaning are separate questions, and this change concerns only the two-argument callback and the equality helper. Beyond this file, every construction of `LocalLibusbExclusiveSettings` has to pass a `Function2` now. Call sites that build a `Function22` need a look, and so does any remaining use of `Function22` or `Objects2` elsewhere, to decide whether they can go once the sweep is finished. Anything that reads `openDeviceConnection` and invokes it should keep working, because `Function2.invoke` takes two arguments, but I will check each reader's casts.

A test should pin down the following. A Kotlin two-argument lambda can be passed straight into the constructor. With mask bit 4096 set, `openDeviceConnection` is null regardless of the argument. Two instances built from the same lambda instance are equal and share a `hashCode`. One null callback against one non-null callback is unequal, and two nulls are equal. Changing any string field to or from null flips `equals` as before, and `probeAuxiliaryHidDescriptors` is still true unless bit 16384 is set.